The home tools grid still inflates the shared generic icon-and-title layout and binds it through a binding class that is being retired. Other adapters across the app are being moved to dedicated, screen-named item layouts. The tools grid should do the same, so its look can change without touching other screens. It should also follow the current property-style API of the bubble animation helper.

Right now `ToolsItemAdapter` returns `R.layout.icon_title` from `getItemResource` and binds each row with `databinding.IconTitleBinding`. It sets `titleText`, and the title is green (#63D658) when the item id is -1 and dark grey (#333333) otherwise. `HomeServiceAdapter` also inflated `icon_title`, so the two screens were coupled through one layout. That adapter now moves to `home_main_service_item`, and the mall and stage-indicator adapters move to their own screen-named layouts in the same way. I will point the tools adapter at `R.layout.home_tools_entry_item` and bind it with `app.binding.IconTitleBinding2`. The new layout has to keep the view ids the bind block uses, `titleText` and whatever icon view follows it, or `bind` will fail at runtime. That layout file and its binding class still need a look.

Separately, `getBubbleAnimationHelper` calls `setBubbleTexts(ivfGroupTags)` on the cached helper. I will switch this to assigning the `bubbleTexts` property, which probably reflects `BubbleAnimationHelper` exposing a Kotlin var now. Behaviour should be the same: reuse the existing helper with fresh tags, or create one on `tvIvfGroupTag`. A test should check that the tools grid inflates the new layout and keeps the colour rule for id -1. It should also check that re-fetching the helper updates its texts.